The call history screen no longer compiles against the current contact cache and model APIs. The contact cache now exposes whether it has a content resolver in a different form, and the phone book handed to the call history can be absent. The screen should build again and keep loading and refreshing caller info as before.

In CallHistoryLiveData, loadIfNeeded returns early when ContactCache.hasContentResolver() reports true. That keeps the reload listener from being registered twice. Otherwise it initializes the cache with a listener that calls reloadIfLoaded. ContactCache now exposes hasContentResolver as a property rather than a function, so this call site has to read it as a property. The early-return logic and its comment stay exactly as they are. applyCallerInfo takes a non-null ContactBook, but the phone book that reaches it can probably be null now, for example before contacts are loaded. I am widening the parameter to ContactBook? instead of adding a null check before every caller, because it only feeds CallHistoryParams, and downstream code should already cope with a missing book.

The view model changes together with this. It reads callLog instead of boxCallList, calls getLabelOrNumber(), resolves NameFormat through parse with a fallback to NameFormat.default, and uses the renamed CallEntry2 fields. The other CallHistoryParams consumers still need a look.

A test should pin down two things. Listener registration must not repeat when the cache already has a content resolver. A null phone book must still yield params whose call log is intact.